The supplier app still reports taps and visibility changes to the GrowingIO analytics SDK from many click handlers. We want that tracking dropped across the app so the click handlers keep their behavior but no longer depend on GrowingIO or send it anything.

Right now `CRMBuyerListFilterFragment.onClick` starts with `VdsAgent.onClick(this, v)` before dispatching on `v?.id`. The file imports `com.growingio.android.sdk.autoburry.VdsAgent` only for that call. The same pattern appears in other fragments and listener classes, and some also pair `visibility` assignments with `VdsAgent.onSetViewVisibility`. The goal is to remove the SDK across the app, so I'm deleting the import and the call here and leaving the `when` branches alone. The reporting call only reports the click and doesn't affect how it is handled.

I won't stub or wrap `VdsAgent` behind an interface. The aim is to drop the dependency, and a wrapper would keep the coupling. Every other file that uses `VdsAgent` needs the same cleanup, including ones that import it without calling it, before the Gradle dependency can go. Otherwise the build breaks. I still need to check the build setup for any GrowingIO plugin or initialization. A test should confirm that each filter option still toggles as before and that the module compiles without the SDK.